The coupon dialog no longer compiles. It imports a ResultCallback that has been moved. It also calls a timestamp helper on AppUtils that no longer resolves under its current name. It needs to build again against the shared callback type and the current AppUtils helpers, so that coupon expiry handling keeps working.

CouponDialog still imports ResultCallback from com.telnelia.wzzyy.framework.playback. The other callers I'm touching (SbcApiSynthesizer, TxSynthesizer, BindPhoneDialog, RealNeedsAcitivity) all now take the nested type com.telnelia.wzzyy.SoundCloneManager.AlertHelper.ResultCallback. I'll point this import there too, so the dialog's callbacks match what the APIs expect. The expiry calculation calls AppUtils.toTimestamp(coupon.endtime, "yyyy-MM-dd HH:mm:ss"). In the AppUtils I'm building against, the matching helper is parseTimestampSeconds, so I'll switch to it with the same arguments.

The logic stays the same. end_time is start_time plus 259200, and it is compared against the parsed expiry. That comparison only holds if parseTimestampSeconds returns seconds as a string, like the old call did, so Long.parseLong still works. I still need to check its unit and its behaviour on a malformed endtime. A test should check, for a known endtime string, that the parsed value is in seconds and that the comparison chooses the right end_time.